The profile logout tests press the confirmation dialog's buttons by resource ID. They never check what the user actually reads. A missing or wrong wording in the quit dialog would go unnoticed. The tests should act the way a person does: read the dialog and press "Yes, quit" or "Cancel" by their visible labels.

Right now the logout test in ProfileJobsTest opens the confirmation through main.confirmation(). It then taps buttonPositive, found by ID inside the dialog's view, and the cancel test does the same with buttonNegative. Both pass even if the dialog shows no text or the wrong text. The buttons could even be swapped visually. The other job tests are moving to text-driven steps, so this file should use the same Screens helpers.

For the logout path I check that the dialog's visible non-blank texts are exactly "Are you sure you want to quit?", "Yes, quit", "Cancel", in that order. The exact-list comparison pins the wording and also flags any extra text. Then I tap "Yes, quit" by text on main. Tapping by text, rather than by ID, is what proves the label and the action match. In the cancel test I still call main.confirmation() first, probably so the dialog has appeared before I tap "Cancel". I keep the existing assertions about no FCM-token DELETE, a non-empty access token, and the profile still showing.